On the cash-out screen, the check for whether a user has enough balance to withdraw at least one unit always uses the asset diamond balance. For users with sex 1, the withdrawable balance is their open-club income diamond, so the check currently uses the wrong figure and can wrongly block or allow a withdrawal.

Right now CashOutActivity computes rmb by dividing getAssetDiamond() from allUserData.getUserInfo() by onRmb. If the result is below 1, it shows a toast with the minimum and stops. For users whose getSex() returns 1, the withdrawable figure is the incomeDiamond held on getJoinOpenClub(), not the asset diamond. That makes the threshold check wrong for this group: someone with enough club income but little asset diamond gets the "至少需要" toast, and the reverse case passes when it should not.

I'll fetch the UserInfo once and choose the balance by sex before dividing. The rest stays as it is: the rmb < 1 branch, the getIsFirstWithdraw() toast and everything after it. getJoinOpenClub() might be null for a sex-1 user who has not joined a club, and other code that shows or submits the amount probably needs the same split, so both still need a look. A test should cover a sex-1 user whose income and asset balances fall on opposite sides of onRmb, and confirm the income balance is the one that decides.